When loading the vote-count students for an objective question fails with a network error, the waiting screen's loading dialog never goes away. The error is only printed, so the screen gets no signal at all. A failed request should end the waiting state and report the error the way other failing jobs do, so the user isn't left stuck.

Right now GetVoteCountJob.onRun calls getVoteStudents inside a try block. It catches RetrofitError, prints the stack trace and returns normally. To the job queue that looks like a clean finish, so nothing retries and nothing is posted on EventBus. The waiting screen shows its loading dialog before the job runs and apparently hides it only when some event arrives. With no event, the dialog stays open. Posting the event straight from the catch block would work, but it leaves the queue believing the job succeeded.

I'll keep the printStackTrace and rethrow the error, so the queue sees a real failure. Then I'll override shouldReRunOnThrowable to post an ErrorEvent carrying the throwable. It still returns whatever BaseJob decides, so the retry policy stays the same. One catch: if BaseJob does allow reruns, the ErrorEvent will be posted once per failed attempt. I need to check that hiding the dialog more than once is harmless, and that the screen actually subscribes to ErrorEvent. A test should pin down three things: a RetrofitError from the service leads to exactly one ErrorEvent per attempt, the retry decision matches the base class, and a successful call posts no ErrorEvent.